When MainActivity checks the signed-in Firebase user, it reads the user's photo URL and converts it to a string stored in a variable called uid, then never uses it. This misleading dead code and its leftover import should go, leaving sign-in behaviour unchanged.

In the block where currentUser is non-null, MainActivity reads the display name and the email-verified flag. It also calls getPhotoUrl() and stores String.valueOf(photoUrl) in a local named uid. The name is wrong, since the value is a photo URL and not a user id. Within this block nothing appears to read uid or photoUrl. Because they are locals, nothing outside the method can depend on them. I will drop both lines rather than rename uid to something accurate, because renaming would keep a value that nobody uses.

Once they are gone, Uri is probably no longer used anywhere in the file, so its import goes too. I still need to confirm that with a build. The name and emailVerified reads stay as they are. So does the verification handling around them, where unverified accounts are signed out. No behaviour changes, so the build compiling cleanly is the main check. A test could confirm that unverified users are still signed out and verified users stay signed in.